The activities that are tied to a presenter through the generic type parameter on BaseActivity, such as the friend request screen, need to extend the plain, non-generic BaseActivity. Each screen must still reach its own presenter and behave exactly as it does today.

Today FriendRequestActivity declares BaseActivity<FriendRequestPresenter>, so mPresenter is already typed. initData calls getFriendRequestList directly. The agree listener calls agreeFriendRequest with the id, headerPos and contentPos. Those positions come back unchanged in agreeSuccess. The goal is to stop relying on that type parameter, probably because the base class is losing or no longer honouring it. I still need to check how BaseActivity declares and creates mPresenter. Without the parameter, mPresenter falls back to its base type, and the presenter-specific methods can no longer be called on it as-is. At each call site I cast mPresenter to FriendRequestPresenter. I could instead add a typed field or getter per activity, but a cast at each call keeps the change small and uniform.

The same edit applies to SettingFindMyWayActivity, FriendSortActivity, NewMessageActivity, FriendSearchActivity, GroupMessageListActivity, ChatCollectActivity and probably others. Casts inside lambdas and anonymous listeners need the same treatment. The risk is that a mismatch between the activity and the presenter it actually creates now fails at runtime with a ClassCastException instead of at compile time. A test should confirm two things. First, initData triggers getFriendRequestList on the real presenter. Second, agree passes id, headerPos and contentPos through unchanged.